SchoolTopic offers two public accessors that return the same school class. getSchoolClass only forwards to getClosestClass. That duplication makes the API harder to read and keep up to date. The wanted outcome is one accessor, with the quiz start flow still getting the same class context as today.

When a quiz finishes loading, QuizStartLoadedConsumer checks the fragment's class context. If it is null or not available, it builds a new ClassContext from the id of the quiz topic's school class, which it gets through SchoolTopic.getSchoolClass. That method is a one-line wrapper around getClosestClass, so it adds nothing. I want to delete the alias rather than keep both names. The codebase is being pared down in the same way elsewhere, for example buildData replacing createData and createFragmentData. Calling getClosestClass directly keeps behaviour identical, because the alias returned exactly that.

The null/unavailable condition and the bindQuiz and showTopMenu calls after it stay unchanged. Once the method is gone, any other callers of getSchoolClass will fail to compile, so I still need to search the project for them. A test should pin down that a quiz whose fragment data has no class context, or an unavailable one, ends up with a ClassContext whose id equals the topic's closest class id. It should also check that an available context is left untouched.